The public field in MainMenuScreen that holds the tournament menu is called `extraItem`. That name says nothing about what the field holds. Anyone reading the menu-building code, or code that reaches this menu from outside the class, has to trace `buildTournamentMenu` to learn that it is the tournament entry (resume, progress and new-tournament options, or the fallback dialog). The field should be named after its purpose so the menu structure reads clearly. Behaviour must stay exactly the same.

Right now `buildTournamentMenu` assigns a fresh `Menu(this)` to `extraItem` and registers it with `StateManager.instance.addFrame`. When `GameCanvas3.playerState.isActive()` is true, it fills the menu with resume, progress and new-tournament boxes. The new-tournament box's confirmation dialog returns to `extraItem`, and the middle key points back to `mainMenuItem`. Otherwise it replaces `extraItem` with a dialog created by `createDialog`. In both branches the result is passed to `setMenu`. The field is only ever the tournament menu, so "extra" is misleading. That is the whole problem: a naming issue, not a bug.

I'm renaming the field to `tournamentItem`, which matches the method name `buildTournamentMenu` and the existing `mainMenuItem` naming. Every use inside the method moves to the new name. That includes the back-target argument passed to `createDialog` for the new-tournament confirmation, because the dialog must still return to this same menu. The order of calls and every numeric argument stay as they are.

The field is public, so other classes may reference `extraItem`. I still need to search the project for outside uses. No other file is changing, so any such reference would break compilation, which makes a build the real check. Since behaviour does not change, a test would only need to confirm that opening the tournament menu still shows the resume/progress/new-tournament screen when a tournament is active and the dialog otherwise, and that backing out of the confirmation dialog returns to the tournament menu.